When the activation status progress view is detached while its item animations are still running, cancelling them can still trigger the follow-up "item completed" or next-step logic. That runs callbacks and starts new animations on a view that is going away. Separately, the fade/slide visibility animation does not animate vertical movement: the view jumps straight to its target position. Cancellation should stop the sequence cleanly, and the slide should animate smoothly.

Today cancelAnimations iterates animatorReferencesList and calls cancel on each animator, then clears the list. An Animator's cancel also fires onAnimationEnd. The listener in updateItem ignores onAnimationCancel, so onAnimationEnd goes on to call showItemCompleted or the next step, which probably creates and registers new animators. That means the list can be mutated while it is being iterated, and the chain carries on after detach. My fix has two parts. First, I snapshot the list with toList and clear it before cancelling, so anything added during a cancel is not touched by this loop. Second, the listener records a cancelled flag in onAnimationCancel, and onAnimationEnd returns early when the flag is set. I prefer the flag to removing the listener, because it stays local to this animation.

Elsewhere, inside the animate() builder, translationY = toTranslationY sets the view's own property immediately. It does not queue an animation. Calling translationY(toTranslationY) makes the move animate along with alpha. A test should cancel mid-animation and assert that onCompletedCallback never fires.